The test for Army of Categories (War of Words) does not exercise the game as a user meets it. It unticks two categories first, on the grounds that with all six super categories in play nothing is left to draw wrong options from, and it only checks that one answered question gives a non-zero score. The test should instead cover the default setup, with every category at Beginner, played through to the score card. Beginner answers should have 4 to 6 letters, the score should be positive, and every question asked should be loaded and played. Separately, the picture quiz test that warns about having more questions than pictures should not depend on which difficulty level happens to be the default.

Right now warOfWordsAnswerScores unticks categories 4 and 5 before playing. It clicks the three answers of the current question through performClick, waits 2000 ms and checks that scoreText is not "0". That hides whatever happens with the default selection, which is all categories, and it never reaches the end of the game. I want the test to start with the defaults: play(app, 0) with no level callback, so Beginner. It reads f.totalQuestions and, for each question, taps the three answers in f.currentQuestion.answers, then waits 2000 ms. For each answer it asserts a length from 4 to 6, since that is Beginner's range, and the answer text goes into the assertion message so a failure names the word. I tap through AppHost.tap rather than performClick, probably so the tap goes the way a real user's would.

The start of the score card is the real check. I take the game activity's next started activity and assert that it is ScoreCardActivity and that its "score" extra is above 0. I also assert that the "details" list has as many entries as "totalQuestions", which shows that every question counted was actually loaded and played and none was skipped. Otherwise a run that silently dropped questions would still produce a card.

For moreQuestionsThanPicturesWarnsBeforeTheScoreCard, I click hardLevelButton before I set questionCountSeekBar to 25. The level probably affects which pictures are available, and the test needs the loaded count to stay below 25 so the warning appears. Pinning the level keeps the test steady if the default or the per-level filtering changes. I still need to confirm that Hard gives fewer than 25 pictures with the bundled data, or the assertion loaded < 25 fails.